The shared chat test base class keeps its bundle/key/device constants and its waitFor and texts helpers package-private. A test for the FAQ screens in the faq subpackage, extending that base, cannot use them. The helpers should be reachable from subclasses in any package so tests can sit next to the code they exercise.

ChatTestBase is a public abstract class, and its server and app fields are already protected. BUNDLE, KEY, DEVICE, waitFor and texts have no modifier, so only classes in the base package can see them. A FAQ test in the faq subpackage needs waitFor to run the main looper until the list fills, and texts to compare the shown titles. That test probably lives in that package because it touches FaqMainActivity and FaqContentActivity directly. Moving it up to the base package might lose that access, and copying the helpers would duplicate the looper-pumping loop.

I'll make these five members protected rather than public. Only subclasses need them, and that matches the existing fields. Protected static members can be called from subclass code in another package, including inside lambdas passed to waitFor. I'll widen the constants too, even if the FAQ test doesn't use them yet, so the whole base API is consistent. Nothing else in the base changes. The proof is that the subpackage test compiles and waits on the list's text through these helpers.